When a Tiburon charger's transmitter id is migrated, its zen rule should have its dock id updated to the new id before the charger is saved. The migrators still go through the zen rule manager's older migrate entry point, so they should use the dock-id update the manager offers.

Today TiburonTxIdMigratorDefault reads the zen rule id for the charger through DurationCalculator.zenRuleIdOf. If that id is non-empty, it calls zenRuleManager.migrateZenRule with the id and newTxId, logs the boolean result, and then calls repository.updateCharger. The Mustang migrator has the same block. The rule's real job here is to point at the new dock id, so I switch both migrators to zenRuleManager.updateZenRuleDockId with the same arguments. That name says what happens to the rule. The manager probably exposes it now, though I still need to check its signature and return type there. I keep the behaviour the same: the empty-id skip, a failure that is only logged with the unchanged log text, and the ordering before the charger save. Both files also gain an import of LegacyChargerMigrator under the alias ModeResolver. Its use is unclear, and I still need to check whether it is needed.

A test should cover three cases. With a non-empty rule id, the manager gets that id and the new tx id. With an empty id, the manager is not called. When the manager reports failure, the charger is still updated.